The screens that talk to the server, including this news detail screen's reverse-geocoding lookup, call their HTTP client through classes and methods with unclear single-letter names. Nobody can tell which callback means success or failure without reading the bodies, and the code is hard to maintain or upgrade. The networking code should use the NoHttp library's readable, documented API instead. Behaviour must stay the same: the same POST with the same parameters, the same "正在读取位置..." and "读取位置超时" texts, and the reply written to both address caches.

Right now this activity keeps a queue of type `h`, created with `m.g()`. When no cached address exists for the point, it builds a request with `m.a(url, p.POST)`. It adds X as the longitude, Y as the latitude and C as 1 through `request.a(...)`, then submits it with `requestHandle.a(1, request, new d<String>() {...})`. The listener has four methods that differ only in arity and letter. I work out their meaning from the bodies. The two-argument `b` sets "读取位置超时", so it is the failure path. The two-argument `a` checks `flag == 1` and stores `response.b()` in `addressCache` and through `MapGeoUtil.cacheValue`, so it is success and `b()` returns the body. The one-argument `a` and `b` are empty, so they are probably start and finish.

That guesswork is the real problem, and it repeats in other activities such as VehicleActivity, StopSearchResult and MoveTrailActivity. I am moving every call site onto the NoHttp API with a direct one-to-one mapping: `RequestQueue` from `NoHttp.newRequestQueue()`, `NoHttp.createStringRequest(url, RequestMethod.POST)`, `add` for parameters and for queueing, and `OnResponseListener<String>` with `onSucceed`, `onFailed`, `onStart` and `onFinish`. `Response.get()` reads the body. I could wrap the client in a small adapter of our own, but that would add a layer just to hide names that NoHttp already makes clear. A plain rename keeps each call site easy to compare with what it did before.

The main risk is mixing up the two-argument `a` and `b`. Swapping them would cache the failure text, or show a timeout on success, so I follow the bodies and not the letters. The empty start and finish methods cannot change behaviour here, and they are empty in VehicleActivity and StopSearchResult as well. The `what`/`flag` ids stay the same, 1 here and others elsewhere, because the success branches depend on them. This file declares the request as a raw `Request`. It compiles against the `String` listener with at most an unchecked warning, while some other files use `Request<String>`.

Every file importing the old `com.a.a` classes has to change together, and the build needs the NoHttp dependency. I should probably also check whether NoHttp needs initializing at application startup, likely in `MyApplication`. Nothing here sets the Chinese messages or the cache writes apart from the code being migrated, so those stay as they are.

A test should pin down four things. The request goes out as a POST with X equal to the longitude, Y equal to the latitude and C equal to 1. A successful reply with id 1 sets `positionText` and saves the body in both `addressCache` and `MapGeoUtil`. A failure shows "读取位置超时" and caches nothing. A cached address skips the request entirely.